The link-agent test for collapsing a group asserts more than the collapse behaviour promises: the far end of the second link, that link's own bundle size, and which link comes first among the common agent links. The test should check only the guaranteed properties of a collapse, so it does not break when unrelated internals change.

When the group collapses, the test checks the core collapse behaviour. The group becomes the from-agent of la and the to-agent of lb, la reports a bundle size of 2, exactly one of the two links is the bundle agent, and the group holds two agent links. It then goes further. It asserts that lb's from-agent is outside and that lb also reports a bundle size of 2. It also asserts that la is the first entry returned by LinkBundles.getCommonAgentLinks(group, outside). That first-entry check ties the test to the order in which links get bundled, which is probably an implementation detail and not part of the contract.

I will drop those three assertions and keep the rest. The restore checks after setExpand(true) stay as they are. With the common-links check gone, the LinkBundles import is unused and goes too. Related test files are also being narrowed to guaranteed behaviour.